TopMarginUpdater, which positions the finger-guide layout above its anchor, still extends and implements opaque short-named types and returns an opaque unit value. It should be written against the standard Kotlin lambda, function and Unit types so it reads clearly and matches the surrounding cleaned-up code.

Today the class extends hd.l_2, implements gd.l_2, and its invoke returns Object, ending with uc.s_2.a. Those names are unclear and tell a reader nothing. The body itself is fine. It reads the layout's RelativeLayout params and, when they are non-null, sets topMargin to the anchor's y minus the layout's measured height plus dp2px(40). Then it reassigns the params. The guide code that builds this object with the layout and location array probably calls it through OneShotLayoutListener as a plain one-argument function. Other files are moving to kotlin.Unit and Intrinsics in the same way.

So I keep the logic untouched. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1<Object, Unit>. I narrow invoke's return type to kotlin.Unit, which is allowed as a covariant override, and return Unit.INSTANCE. I still need to check that OneShotLayoutListener accepts a Function1 and that the Lambda arity constructor call is correct. A test should pin down the resulting topMargin for a known location and measured height, and that invoke returns Unit.INSTANCE.